The page utilities in this reader file still lean on several small helpers with unclear names for everyday work: building index-error messages, rounding the scaled progression in locator keys, taking the largest printed page number, parsing a typed page number, and picking the first matching key. Some of those calls also need casts. This makes the code hard to read and review, and ties simple logic to an outside protobuf package. I want these spots expressed directly in plain Kotlin with the standard library, with the same messages, locator key format and page navigation results as today.

Right now the index checks build their messages through `m0_2.r`, passing the two numbers and two text fragments. From the arguments I can tell the result reads "index: …, size: …" for `checkElementIndex` and `checkPositionIndex`, and "fromIndex: … > toIndex: …" for the second error in `checkRangeIndexes`. The first error in that function already uses a string template, so the file is inconsistent. Only the message strings move to templates. The bounds conditions and exception types stay the same, and so does the text callers may match on.

The import of `androidx.datastore.preferences.protobuf.m0_2` exists only for those three messages. Reaching into a protobuf package for string concatenation is a strange dependency. Once the messages are templates, the import can go. Other files call `m0_2.t` for similar concatenation, such as the bookmark title, and are being converted alongside this one. I still need to search the project for any remaining users before I can say the helper is unused.

In `locatorKey`, the progression is multiplied by 1000 and passed to `j6.a_2.C`, whose result is turned into a string. The comment says 0.25 passes 250.0, so it is a round-to-whole-number step. `roundToLong()` says this directly, and I will update the comment to name it. One edge case needs a look. `roundToLong` throws on NaN, while a plain `Math.round` would return 0. The whole builder sits inside something that ends in `getOrElse { safeSourceText }`, so a NaN progression would probably fall back to the source text rather than crash. I should confirm that is acceptable, or that NaN cannot come out of the JSON parse. Ties at .5 round up either way for positive values, so typical progressions give the same key.

In `PageNavigator`, `lastPrinted` comes from `u5.m_2.y1(printedNumbers) as Int?`, which behaves like a max that returns null for an empty collection. `maxOrNull()` states that and drops the cast. Empty input still yields null, so the branches that depend on `lastPrinted` see the same values.

In `submitPageNumber`, the typed characters are joined and parsed with `p6.o_2.c0(...) as Int?`, which is evidently an int-or-null parse. `toIntOrNull()` returns null on bad input and on overflow. The existing check still requires a non-null number of at least 1, so a leading minus sign or zero still reaches the invalid-number error at the end. Later, `target` is taken from `u5.m_2.p1(keys)` with a cast to `Number`. Using `keys.first()` only works if `keys` is typed as integers, and that type needs confirming. `first()` throws on an empty collection, so I should check that the code before it guarantees at least one key, as the old helper presumably also assumed.

For tests, I want to pin down the exact exception messages for out-of-range and reversed indexes. I also want to check the locator key for progressions such as 0.25 and 0.0005, and for a missing progression, which should give an empty segment. For page navigation, the cases are an empty and a non-empty printed-number list, typed input that is non-numeric, zero, too large for an Int or valid, and a printed number matched to a single page.